The Paymentech order code is full of bare numbers: secondary abort codes such as 10025, 10030 and 23000 to 23006, message IDs "4000" to "4007", the encryption lengths 24 and 8, and a settlement mode of 0. The same values are repeated in the cassette, account and payment classes. Nothing ties a number to its meaning or keeps the copies in step. I want each of these values to have one shared, meaningful name used everywhere. Every code, message ID, default and stored record must stay exactly as it is today.

The order class now hard-codes every diagnostic value where it is used. For a CAVV_PRESENT_PAYMENT transaction, the create constructor aborts with 7/10034 when the CAVV is missing and 7/10035 when the XID is missing; it aborts with 7/10033 for a bad card-security-presence value and 7/10025 for a bad AVS phone type. An unknown division gives 2/10030. The select path logs "4000" and aborts with 14/23000 when the row is missing. It logs "4001" with 14/23001 on an SQLException, and "4002" with trace SRC 23005 when closing fails. Create, update and delete use "4003"/23002, "4004"/23003 and "4005"/23004. A missing crypto key aborts with 56/23006. The close-payment and close-credit state errors log "4006" and "4007". The trace strings repeat the same numbers a second time.

The trouble is the duplication. The cassette's validation table registers 10025, 10033, 10034 and 10035 for the same fields that the order constructor checks by hand. The account class tests the settlement mode against a literal 0 in two places, and the order class defaults to the same 0. If any copy drifts, a caller gets a different code for the same failure, and nothing catches it. The numbers also tell a reader nothing. 24 and 8 in the encrypt calls only make sense because of a comment.

I plan to define named constants once, in the shared constants type that the Paymentech classes already implement or can implement. Then I replace each literal at its use site. The SRC codes are declared as short, so the (short) casts go away. The message IDs become String constants. The settlement default becomes ONLINE_SETTLEMENT. I considered keeping per-class constants or an enum, but a per-class set would bring back the drift problem. An enum would not plug into the existing ETillAbortOperation(short, short) and ErrorLog.logError(String, String, ...) signatures without changing them. The primary codes 7, 14, 2 and 56 stay as literals here. Only the secondary codes, message IDs, lengths and the mode get names.

The values must not change. ONLINE_SETTLEMENT has to be 0, because the $SETTLEMENTMODE validator accepts 0 to 1 and stored orders already carry 0. The account class's "== 0" checks will compare against the same constant. PAN_LENGTH_FOR_ENCRYPTION has to stay 24. CARDEXPIRY_LENGTH_FOR_ENCRYPTION and CVV2_LENGTH_FOR_ENCRYPTION both have to stay 8, or existing encrypted records stop decrypting. They are separate names that happen to share a value, and I must not merge them. createRecord and updateRecord must use the same names so both write the same layout. The second update path near the end of the class shares 4004 and 14/23003 with updateRecord, so it takes the update constants too. The trace strings concatenate a short into a String, which prints the same digits as the int literal did. The existing comments quote the numeric codes, and they stay correct only if the values do.

The same substitution runs through the cassette validation table, the account class and the payment class. Whatever does not move still needs a look. For example, some account trace strings still spell out "SRC = 21001" as text. Those still need checking against the constants they sit beside.

Tests should pin down each abort pair: 7/10034 with no CAVV, 7/10035 with no XID, 7/10033, 7/10025, 2/10030, 14/23000 to 23004 and 56/23006. They should also check that an order built without $SETTLEMENTMODE still gets 0, and that a record encrypted before the change still decrypts and round-trips through createRecord and updateRecord.